Applying a discount on the order confirmation screen sends the wrong cart item list. Every cart item is included, not just the selected ones, and the quoting comes out broken, so the server gets a malformed list. Separately, when the server replies without a body (an error response, for example), the screen crashes as it reads the result in the discount, message, buy-now price and payment callbacks. The server should receive only the selected items, each cleanly quoted and comma-separated, and an empty response should be handled like any other request failure instead of crashing.

Today the loop that builds the item list for the discount request adds an opening quote only when `CartHolder.cartItems.get(i).isState()` is true. It then appends the idx and a closing quote for every item, plus a comma after every item except the last. An unselected item therefore goes in with only a closing quote, and unselected items are sent at all. Selected and unselected items end up mixed into one string that cannot be read reliably.

I'll move all the appending inside the `isState()` branch: quote, idx, quote, comma for each selected item. Then I'll strip the trailing comma once after the loop. I can't keep the old "not the last index" check, because the last item in the cart may be unselected, and that would leave a dangling comma. Trimming after the loop avoids that problem. If nothing is selected the builder stays empty, so I only trim when `sb.length() > 0`. Otherwise `lastIndexOf(",")` would return -1 and `replace` would throw. When the builder is non-empty, the last comma is always the one just appended, so `replace` from that index to the end removes exactly that comma.

The other problem is in the four Retrofit callbacks (Discount, CommonMsg, BuyNowPrice, PayInfo). Each one dismisses the loading dialog and then calls `response.body().getResult()` directly. When the body is null, that throws. I'll add a null check right after the dialog dismissal and send that case to the callback's own `onFailure(null)` before returning. That reuses whatever failure handling each callback already has, rather than adding a second error path. I still need to check that each `onFailure` tolerates a null Throwable and doesn't call methods on it. The dialog is already dismissed at that point, so any dismiss inside `onFailure` must stay guarded by `isShowing()`.

Tests should pin down several cases. Only selected items should appear, formatted as `'a','b'`. An unselected last item must not leave a trailing comma. A cart with no selections should produce an empty string without throwing. Each of the four callbacks should take the failure path, not crash, when given a response with a null body.